The cloud auto-test debug settings screen no longer builds against the current code. It still looks up the current server through the old cloud server manager and overrides a base-setting method name that no longer matches. It should compile again and show the name of the active sync server in its summary.

Today SettingDebugCloudAuto overrides getPreferenceResId, fills the "__set_current_server__" summary from CloudServerManager.getInstance().currentServer, and imports DrawableHelper from utils. The surrounding debug settings now read the active server from SyncManager.getCurrentServer().getDisplayName(), and CloudAutoViewModel also runs its steps against SyncManager.getCurrentSyncClient(). So this screen should take its server from the same place. That way the summary names the server the tests actually hit, and it shows a readable display name rather than the raw currentServer value. The override has to match the base class's current name, getPreferencesResId, or it fails to compile. The DrawableHelper alias has to point at ui.BackgroundKt so the existing call sites keep their name.

I would rather keep the alias than rename every DrawableHelper use in the file. The same import-alias approach already appears in SettingDebug. The summary is set once in setupPreferences. If the server changes from the other debug screen, this summary probably stays stale until the screen is rebuilt, which is acceptable for a debug page. A quick check should confirm the summary matches the name SettingDebug shows after switching servers.